Opening a recipe view screen crashes once the mixin that adds the recipe copy buttons runs `checkGui`, because clearing the old buttons fails at runtime. The buttons should be cleared and rebuilt on each `checkGui` call without error, so that the recipe screen stays usable.

In `mcjtylib$addRecipeCopyButtons`, which is injected at the TAIL of `checkGui`, I clear out the buttons from the last run by calling `mcjtylib$copyButtons.forEach(this::removeWidget)`. I do this so they don't pile up. The trouble is that javac compiles the method reference `this::removeWidget` into a synthetic static method whose parameter type is the mixin class itself. Mixin doesn't remap that type when it merges the mixin into the target screen. At runtime the code then refers to `RrvRecipeScreenMixin`, which can't be loaded or cast as a real class. The code further down needs a double cast for a different reason: the mixin class is not statically a RecipeViewScreen.

A plain lambda, `button -> removeWidget(button)`, only captures `this` as the target instance, and Mixin handles that correctly. I'll add a comment so nobody turns it back into a method reference later. The behaviour doesn't change: each button is removed and then the list is cleared. A test should call `checkGui` twice on a recipe view screen and check that it doesn't fail and that the copy buttons don't pile up in the renderables.